When I plan an event from the calendar's compose button, the new event does not appear when I return to the calendar. It only shows after I leave and reopen the screen. The calendar should list events planned while it was covered by the event form as soon as it shows again, so users can trust that what they just saved is there.

CalendarActivity reloads its list in only one place: the callback of eventDetailsLauncher, the result launcher used to open an event's details. The event form that the compose button opens is started with a plain startActivity, so no result comes back and nothing calls refreshCalendar. The stale list comes from that gap. I could route the form through a result launcher too, but then every way back to the screen would need its own reload hook. It is simpler to reload in onMAMResume, since that runs whenever the screen shows again. I'll drop the refreshCalendar call from the launcher callback so that returning from details does not load twice. The callback keeps resetting isActivityPerformed and posting CalendarAppBarExpander. On the first resume the view model may not exist yet, and the safe call on calendarViewModel covers that because there is nothing to reload before the first load. The class comment and the launcher's comment should say the reload now happens on resume.

The new test in CalendarEventJobTest covers the reported case. It lets the calendar list "Team lunch", then pauses and stops the activity, has the server store "Fire drill", restarts and resumes it, and waits for "Fire drill" to show.